When a chat is opened, its messages are meant to be marked as read (status 3) before they are shown. Today that marking does not hit the opened conversation's messages, so they stay unread and unread indicators persist. Opening a conversation should mark exactly that conversation's messages read.

In loadMessages I call update_status_chat_by_convert_id to set status 3 on the local rows, and then get_chat_all reads them back. The comment says this runs first so that the rows shown already carry status 3. The read is keyed by conversation.getId_conversation(), but the status update is passed conversation.getId_u_her(), the other user's id. A method named "by_convert_id" almost certainly expects a conversation id, so it matches the wrong rows or none. The fix is to pass getId_conversation() so the update and the read use the same key. I keep currentUserId as the third argument. I don't touch the empty-result guard, which leaves the current list alone.

I still need to look at the DAO query to confirm it filters on the conversation id column. I also need to check whether other callers pass the other user's id the same way. A similar id mix-up is being fixed in the story-comment dialog, which now passes getId() instead of getUserId(). A test should open a conversation with unread rows and assert that all of its rows have status 3. It should also assert that rows in another conversation with the same peer, or with a conversation id equal to that peer's id, stay unchanged.